In the PER codecs, an OCTET STRING and a BIT STRING with a CONTAINING constraint each repeat the same logic. Each picks the contained type, picks the rules named by ENCODED BY or else the coder's own rules, gets a nested coder, writes the begin and end trace records, and runs the nested encode or decode. The two copies can drift apart, and any fix has to be made twice. I want one shared path for both string kinds, in encode and in decode, so they behave the same. Encodings and decoded values must not change.

Today the PER octet string encoder runs its nested step only when the string holds no octets yet, there is a decoded value, and option 32 is on. It takes the contained type from the ContainingOctetStringInfo, or from the value's own type info when that is null. It takes the EncodedBy from the info, or casts coder.getEncodingRules(). It asks coder.getCoder for a nested coder and, only if one exists, writes PerTraceBeginContaining, encodes into a ByteArrayOutputStream, and writes PerTraceEndContaining. The decoder returns early when there is no contained type or option 32 is off. Otherwise it resolves the coder the same way, traces the begin, validates the octets, decodes from a BitInput over the octets, traces the end, and calls setDecodedValue. PerContainingBitString has nearly the same code, using a BitOutput, and the BER classes repeat the pattern with their own tracing calls.

The real need is to remove the duplication. Both PER classes live in the same package, so I can put package-private static helpers on PerContainingOctetString and call them from the bit string class. The encode helper resolves the rules and type, traces, encodes into any OutputStream, and returns a boolean that says whether a coder was found. That boolean matches the old "nestedCoder != null" branch: on false the caller leaves the string alone. The decode helper takes an InputStream and returns null when there is no coder. I considered a shared base class, but the two codecs already extend PerOctetString and PerBitString. Static helpers keep that hierarchy as it is. The BER side gets its own pair of helpers because its tracing works differently.

Using general stream types lets the bit string pass its BitOutput and BitInput directly. That probably relies on those classes being OutputStream and InputStream subtypes, which I should confirm. The encode helper declares MetadataException as well as EncoderException. I still need to check which call actually throws it. In both callers the surrounding catch of Exception wraps it anyway.

Some ordering shifts, and I want to be honest about it. In decode, the validation of the octets now runs before the trace begin rather than after it. It also runs whenever there is a contained type and option 32 is on, even if no nested coder exists. Before, validation only ran inside the branch where a coder had been found. In the bit string encoder, the trace end now comes before bitsWritten and close, not after them. The call to setDecodedValue becomes conditional on a non-null result. That keeps the octets when no coder exists, which matches the old behaviour. It also means a nested decode that itself returns null no longer clears the octets.

The bit string class also has to change. It drops its GenericCoder and EncodedBy imports and its own resolution code. Its class comment should point to the octet string codec. The BER octet and bit string classes get the matching treatment, and the remaining callers need a check for the same pattern.

Tests should round-trip an OCTET STRING and a BIT STRING that contain a value, both with and without ENCODED BY, with option 32 on. They should check that the bytes and the bit count are unchanged. With option 32 off, or with no contained type, the raw octets or bits must be kept. When the rules have no coder, the string must keep its content on both encode and decode. With tracing on, each nested call must produce exactly one begin and one end record with the same direction flags as before. A constraint violation on the octets must still be reported on decode.